On the circle detail screen, tapping the "all subjects" button or the app bar header before the circle's data has finished loading crashes the app. Those taps should do nothing until the circle is loaded, so users who tap early don't hit a crash.

Right now `subjuctAllEvent` reads `space.getId()` to start `SubJectsCircleActivity`, and `updateCoverEvent` calls `space.isCreator()` to decide whether the user may change the cover. `space` is probably filled in by an asynchronous load, so until that finishes it is null. A tap on `detail_circle_all` or `detail_circle_appbar_head` in that window then throws a NullPointerException. The existing comment already says the subjects handler passes `space.getId` rather than `circleId`, so it needs a loaded space.

The simplest fix is an early return in both handlers when `space` is null. The tap is silently ignored, and the user can tap again once loading completes. I could instead fall back to `circleId` for the subjects screen. But that changes which id is passed, and the cover handler has no equivalent fallback for the creator check, so I'll keep both guards the same. Other handlers that touch `space` may need the same look. A test should tap each view with `space` still null and confirm nothing is launched and no crash happens. With `space` loaded, both should behave as before.